The camera screen tests build the main screen themselves, so they don't wait for the server's promotion. Its popup appears once a day over the whole screen and can cover the feature items the tests tap. The tests should reach a main screen where that popup is already closed, the same way the shared test helper does.

Right now `home()` in CameraScreensTest builds MainActivity through Robolectric. It waits up to 20000 ms until the "一键字幕" item appears and then returns. That duplicates the shared `Tools.home()`. Neither one waits for the promotion. When the promotion's data arrives, a full-screen dialog pops up once a day under the fragment tag "dialog_activity". After that, taps on items probably land on the dialog and not on the item. The result depends on whether and when the promotion loads, so the tests are probably flaky.

I'm fixing this in `Tools.home()` and having this test's `home()` delegate to it, so there is one copy. The helper waits until `main_marketing_static` is shown and idles the main looper. If the dialog is showing, it taps "关闭" the way a user would, rather than dismissing the fragment directly. The popup may not show because it's already been shown that day, so the close step has to be conditional. Tests that tap items should then pass whether or not the popup shows.